The booth-editing list crashes as soon as it builds a row. The view behind `ll_sellBooth_item_editbooth` in the item layout is now a RelativeLayout, but the row holder still expects a LinearLayout. That type mismatch makes view binding fail when a view holder is created, so the editor screen can't show any rows at all. Rows should be created without error, with the sell-booth container bound as the type the layout actually declares.

Today the holder in EditBoothRvAdapter declares `llSellBoothItemEditbooth` as a LinearLayout. Its generated binding class, `EditBoothRvAdapter$ViewHolder_ViewBinding`, calls `Utils.findRequiredViewAsType` with `LinearLayout.class` for `R.id.ll_sellBooth_item_editbooth`. The layout probably now declares that view as a RelativeLayout, so the typed lookup throws when it tries the cast, and every `onCreateViewHolder` fails.

I could revert the layout to a LinearLayout. But the layout change was likely made for positioning reasons, so I'd rather match the Java to it. I'll change the field type in the holder to RelativeLayout and pass `RelativeLayout.class` in the binding class, importing RelativeLayout in both files. The field name keeps its `ll` prefix. That's slightly misleading, but renaming it would ripple through every caller for no functional gain. All other bindings stay as they are. I still need to check whether anything elsewhere uses `llSellBoothItemEditbooth` as a LinearLayout specifically, for example by setting orientation or LinearLayout params. Code that only touches generic View methods like visibility or click listeners will keep compiling.

A test should create a row through `new EditBoothRvAdapter().onCreateViewHolder` with a plain FrameLayout parent from a hosted activity. It should assert that no exception is raised and that the item view contains `ll_sellBooth_item_editbooth`. That pins down the crash at creation time without needing any data bound.